When the recommendation fragment's view is destroyed and recreated (for example after returning from the back stack), the grid and the hot-recommendation pager come back empty. The adapters survive in the fragment, but the new views never get them. Both lists should reappear with their existing data.

Today mGridAdapter is created once per fragment instance. It is attached to mGridView only in the branch where it is first built. On a later view creation the else branch just calls notifyDataSetChanged. The fresh mGridView has no adapter, so that notification goes nowhere. The pager has the same flaw: if mAdapetr already exists, only notifyDataSetChanged runs, and a newly inflated mViewPager stays empty. The existing comment claims a recreated view "only refreshes" the adapter, which is exactly the mistaken assumption.

I keep the adapters as fields and keep the pager's update-instead-of-replace approach; I don't rebuild them. For the grid I set the same adapter on the new view and then notify. For the pager I add a check so that if mViewPager.getAdapter() isn't mAdapetr, I call setAdapter; otherwise I notify as before. That avoids resetting the pager position when the view hasn't changed. The comment needs updating too. A test should destroy and recreate the view, then assert that both views hold the retained adapters and show their items.